The inbox views and adapters still rely on the older analytics tracker, the extension helpers and the per-view injection methods on the RxDisposables component. Meanwhile the rest of the app has moved to a shared injector, to the analytics broadcaster in the base module and to the UI utility package. GarraRiaView, the "my partners" strip with its "view all" button, should use the same injection, analytics and intent helpers as everything else. Its behaviour must not change, and the "view all" click must still be tracked.

GarraRiaView currently injects itself through RxDisposables.component(context).injectGarraRiaView(this), which means one dedicated method on that component for each view. It reports the "view all" click through AnalyticsTracker.trackEvent. It builds the LAUNCH_MY_BRANDS intent with createPackageActionIntent from the extensions package. The sibling views and adapters in this migration, such as InboxIconView, InboxAdapter, BelreTiaAdapter and SubCategoriesAdapter, are moving to AppInjector.from(context).inject(this), to app.base.AnalyticsBroadcaster with sendEvent, and to app.ui.util helpers. This view has to follow for consistency.

I'll import AnalyticsBroadcaster under the alias AnalyticsTracker so the injected field type stays untouched. The other choice is renaming the type everywhere, which would spread the change for no benefit. The injection call must stay the first statement in init, because the click listener, setCallbacks and adapter setup read lateinit fields. I need to confirm that AppInjector actually provides an inject overload for GarraRiaView. If it doesn't, the overload has to be added. I also need to check that createPackageActionIntent exists in app.ui.util with the same signature, so the intent still carries the same action and CATEGORY_DEFAULT. The RxDisposables import probably becomes unused here and can be cleaned up. A test should confirm that clicking "view all" sends exactly one event through sendEvent and starts an activity with the LAUNCH_MY_BRANDS action.